Tapping a locally added image or video in the homework attachment grid does not behave as a retry should. Any tap on a local item marks some item as waiting and kicks off another upload. That happens even when the item already has a URL, and even while an upload is still running. The item marked is often not the one the user tapped. Also, if the item at the front of the upload queue already has a URL, the queue stalls forever. Tapping a failed local item should retry it, and uploaded items should open the preview. Uploads should never overlap, and the queue should always drain.

Right now `onItemClick` treats every item with `getFrom() == 2` as a local file. It calls `setWaitUploading()` on `mImgVideoItemView` and then calls `upload()`. But `mImgVideoItemView` is just whatever view `upload()` last took from the head of `imageVideoItemViews`. So the "waiting" state lands on the wrong row whenever the user taps anything other than that head. A local file that already uploaded and has a URL can never reach `showBigPicture`. Nothing stops `upload()` from being called while a transfer is in flight either. A second tap would reassign `mImgVideoItemView` and start another request, and the handler callbacks would then update the wrong view. Separately, when the queue head already carries a URL, `upload()` returns without removing it, so nothing behind it ever uploads.

I'll track an in-flight flag in the view, `isUploading`. `upload()` sets it just before it notifies `onStateListener.onLoading()`. The `UPLOAD_SUCCEED` and `UPLOAD_FAILURE` branches of `UploadHandler` clear it. `upload()` returns early while it is set. In `onItemClick` I only treat a tap as a retry when the file is local and `StringUtils.isNull(getUrl())` holds. Otherwise the tap falls through to `showBigPicture`. For the waiting indicator I'll use the clicked row's own `ImageVideoItemView`, found via `R.id.homework_image_video_item_view`, instead of `mImgVideoItemView`. The retry still goes through the queue, not an upload of the tapped item directly. The failure path leaves the failed view at index 0, so `upload()` naturally retries it first, and the queue order stays intact.

For a head that already has a URL, I remove it and either recurse into `upload()` or, if the list is now empty, call `setState()` to end the loading state. The recursion re-runs the network check on each step. That is acceptable. Its depth is bounded by how many already-uploaded entries sit at the front of the list. The no-network early return happens before the flag is set, so it cannot leave the view stuck in the "uploading" state.

Some edge cases remain. The success branch presumably removes the head and continues the queue. It needs a look to confirm it clears the flag before any chained `upload()`, which the ordering here does. A tap during an active upload now does nothing visible. I think that is the intended behaviour. Tests should cover these points. Tapping during an upload starts no second request. Tapping a local item with a URL opens the preview. After a failure, tapping marks the tapped row and retries the failed head. A head with a URL is skipped, and an emptied queue calls `setState()`.